In the movie comments list, avatars sometimes show up on the wrong comment when scrolling. A slow image load finishes after its row has been recycled for another comment and overwrites that comment's avatar, or resets it to the default image. Each row should only ever show the avatar that belongs to the comment it currently displays.

In getView, MovieCommentsAdapter reuses the Myholder from a recycled convertView. For a comment with a non-empty head image that is not anonymous, it builds an ImageTools whose onLoadingComplete and onLoadingFailed write into the captured holder's head view. The existing comment already admits the flaw: nothing checks whether that holder still shows the same comment when the callback fires. A late success then puts another comment's bitmap in the row. A late failure resets the row to welcome_head over an avatar that loaded correctly.

I plan to record on the holder which URL it currently wants, as a new string field. Each callback compares its own captured headimg against that field and quietly returns when they differ. The default-image branch, which covers null or empty URLs and anonymous comments, must clear the field to null. Otherwise a pending load from an earlier binding could overwrite the default image. headimg has to become final so the anonymous callbacks can capture it. Comparing by URL instead of by position or comment object keeps the change small. One edge case remains: two rows with the same URL can both accept the same bitmap, which is harmless. A test should bind a holder to URL A, rebind it to URL B or to an anonymous comment, then fire A's callbacks and check the view is left alone.